Compose UI call sites across the app reach foundation and layout helpers through single-letter names such as `androidx.compose.foundation.layout.c.a`, `androidx.compose.foundation.a.e` and `androidx.compose.foundation.lazy.a`. Nobody can tell from these what a modifier does. The ask is to refer to these helpers by descriptive names, so that fill-width, clickable, padding and sizing are obvious at a glance. Rendering must not change.

In the voice list item lambda, the scope argument is cast to `androidx.compose.foundation.lazy.a`. The fill-width element comes from `layout.c.a`, and the row's click modifier is built by `foundation.a.e(fillWidth, onClick)`. Judging by use, `c.a` is the fill-max-width `FillElement` and `a.e` attaches a click action, which makes it clickable. Elsewhere in the same module, `c.b`, `c.c` and `c.j` look like fill-max-size, height and size, and `layout.a.h` is padding. The fix is to repoint every call site at the descriptively named equivalents: `LazyItemScopeImpl`, `SizeKt.FILL_MAX_WIDTH`, and `FoundationModifiers.clickable`. The other screens get the same treatment with `SizeKt.height`, `size`, `FILL_MAX_SIZE` and `PaddingKt.padding`.

I'm changing references rather than adding wrappers, because a thin alias layer over the cryptic names would leave two names for one thing. The rename only works if the named classes really expose these members with the same signatures and the same element instances. I still need to check that in the foundation sources, and also that no cryptic references remain in files I haven't opened. Group keys, remembered lambdas and colour branches stay exactly as they are. That way composition structure and recomposition behaviour don't shift. A test should pin that a selected voice row still fills its width, responds to clicks, and shows the selected colour.